The fee chart screen configures its line chart through single-letter calls such as c, b, k, d and a on the data set, legend, axes and chart. Nobody can tell what these calls do without digging into the chart library, and overloads that differ only by argument type make it worse. The code may also fail to build against the library's public API. I want the chart setup written with the library's real, readable setters, with the same styling, legend, axis and animation behaviour. The other chart screens should get the same cleanup so the whole project builds.

The data-set builder in FeeChartViewFragment creates a LineDataSet and then calls c, b and k with the same resolved colour, d and c with floats, a with a boolean and a float, and b with a boolean and a float. Later, the chart setup calls a on the Legend and the XAxis, h, a(10f, 10f, 0f), f and d on the left YAxis, e on the right one, and a(2500, EaseInOutQuart) on the chart itself. The same method name means different things depending on its argument type, so c(int) and c(float) are different settings. That is the main hazard in renaming. I have to map each call by its receiver and its parameter types, not by its letter.

Reading them in context against the MPAndroidChart public API, the colour calls become setCircleColor, setColor and setFillColor. The floats become setLineWidth(3), setCircleRadius(4), setValueTextSize(9) and setFormSize(5). The booleans become setDrawCircles(true) and setDrawValues(false). On the legend, the two calls become setPosition and setForm. On the axes, they become setPosition for the XAxis, then removeAllLimitLines, enableGridDashedLine, setDrawZeroLine(false), setDrawLimitLinesBehindData(true), and setEnabled(false) for the right axis. The chart call becomes animateY. I keep every argument value, and I leave the calls that already use readable names, such as setDescription and setScaleEnabled, untouched.

Other chart code uses the same cryptic calls and has to change in the same pass, or the build still breaks. LoginInfoChartViewFragment has the same line-set and axis pattern. AttendanceChartViewFragment has bar-set colour and text size, axis text size, grid lines, top spacing and clear. AdminFeeChartAdapter has grid and axis lines, label skipping, draw labels and animateX. The same letter means different things there too: a(false) on an axis is setDrawGridLines, while a(10f) on the XAxis is setTextSize. A test or manual check should confirm that the project compiles and that each chart still renders with the same colours, widths, legend position, disabled right axis, dashed grid and animation timing.